The signal event specification wizard page handles load failures on its own: it keeps a private loadFailed flag and shows the exception's toString(). That duplicates what the common wizard page already does. Load failures should be handled the same way on both pages.

When parsing throws ParserConfigurationException, SAXException or IOException, the signal page prints the stack trace, sets its own private loadFailed and calls setErrorMessage(e.toString()). Its isPageComplete then returns false if loadFailed is set or if isPageCompleteCommonChecks fails. The parent, probably CommonEventSpecificationWizardPage, already has a failLoad(Exception) that sets a loadFailed field, shows e.getLocalizedMessage() and calls setPageComplete(false). It is private, so the subclass has copied that logic and keeps a second flag that hides the parent's. I'll make failLoad protected and call it from each catch, keeping printStackTrace. Then I can drop the local field.

A subclass override of isPageComplete would be another choice, but one shared failure path is simpler. This does change behaviour: the message becomes the localized message rather than toString(), which can be null for some exceptions, and the page is also marked incomplete right away. Once the local flag is gone, isPageComplete only calls isPageCompleteCommonChecks. I still need to confirm that this method honours the parent's loadFailed; if it doesn't, a failed load could later count as complete. A test should load a malformed file and check that the page stays incomplete and shows an error message.